The waveform display draws as if samples were in the range -1 to 1, but the buffer holds 16-bit sample values. As a result the trace shoots far off the panel instead of fitting it. Full-scale audio should reach exactly the top and bottom edges, with silence on the centre line.

The paint routine sets skalierung to half the panel height. It then plots each point at c - sw * skalierung, where sw is taken from resl. The comment assumes sw is normalised, so that 1 hits the top and -1 the bottom. The resl values are probably raw 16-bit samples up to about 32768 in magnitude. If so, any real signal is multiplied by half the height again and clipped far outside the panel. The fix I want is to fold the sample range into the scale factor by dividing it by 32768.0. This is a cleaner change than normalising every sample inside the loop, because the y computation stays untouched.

The comment there needs updating to match. The sibling panel, which reads resl[i * 2 + 1] (probably the other channel), has the same factor and needs the identical change. A test should check that 32768 maps to the top edge, -32768 to the bottom and 0 to c. Note that -32768, the most negative 16-bit value, lands exactly at the bottom, while the largest positive 16-bit sample is 32767 and stays just short of the top.